The format 12 cmap subtable stores, for each segmented group, a third field that the class names `idRangeOffset`. That name comes from format 4, where it means an offset into a glyph id array. In format 12 the value is actually the glyph id of the first character in the group. The misleading name makes the glyph lookup arithmetic look wrong and invites mistakes from anyone who maintains or uses the class. The field and its related parameter should be named after what they actually hold. Reading, writing and lookup behaviour must stay exactly as it is.

Each `Segment` in this class holds `startCode`, `endCode` and a third long called `idRangeOffset`. `readTable` fills the three fields in order with `readLong`, and the writer emits them in the same order. Both the loop that builds mappings and `getGlyphIndex` resolve a character through `glyphIndexFor`, which returns the third value plus `charCode` minus `startCode`. That formula is only correct if the third value is the glyph id for `startCode`, so the data already means "start glyph id". Only the name says otherwise. Someone who knows format 4 would read `idRangeOffset` and expect an indirection through a glyph array. They might "fix" the arithmetic and break it, or copy the name into new code.

I'm renaming the field to `startGlyphId`, and the matching parameter of `glyphIndexFor` too, so the arithmetic reads correctly. I'm not adding a comment beside the old name, because a comment can't stop callers from misreading the identifier. I'm also leaving the formula and its `CastHelper` wrapping alone. This is purely a rename, and changing the arithmetic at the same time would mix a behaviour change into it. The read and write order of the three longs stays the same, so serialized bytes don't change. The mapping loop's cutoff at 0xFFFF and the early-exit check in `getGlyphIndex` are also untouched. Whether those are correct for format 12 is a separate question.

`Segment` is a public static class with public fields, so renaming `idRangeOffset` is a source-breaking change for any code that touches it directly. Before renaming I need to search the project for other references, such as other cmap code, subsetting or tests, and update them. If the class is part of a published API, the break should probably go in release notes. Inside this file the identifier is used in the reads and writes, in both calls to `glyphIndexFor`, and in that method's signature, and all of them have to move together.

A test should read a font with a format 12 subtable and check that `getGlyphIndex` returns `startGlyphId + (c - startCode)` for characters inside a segment. It should also check that a character outside every segment returns 0. A round trip of read then write should produce identical bytes. That confirms the rename didn't disturb field order or the length patch.